The profile editor's view model no longer builds against the shared common and utility layer. That layer has renamed several helpers: the image-corner helper, the avatar loader, the photo adapter's setter, the city selector's parameters and callback, the request launcher and the JSON helper's access. The editor should compile against these current APIs and behave exactly as before. It should still show the avatar, photo grid and rounded video cover, save edits, load the user's detail, and let the user pick a current city and a hometown. Until then the editor screen cannot build.

The editor view model binds a user detail bean to an ActivityEditorBinding. It loads the portrait, feeds the photo list into a PhotoAdapter and rounds the video cover. It opens a CitySelectorDialog for the current address and for the hometown, and it sends save and fetch requests through BaseViewModel. Every one of these calls goes through a shared helper, and many of those helpers have been renamed. The other view models being moved in the same effort make the pattern plain. launchWithCallback becomes launch. Corner rounding becomes setRoundedOutline. The JSON helper is called directly rather than through an instance. I need to bring this file to the same vocabulary.

Most of the edits are mechanical, one-to-one renames. setRadius(4.numberToPx()) on videoCoverIv becomes setRoundedOutline with the same radius. loadAvatar on portraitIv becomes loadPortrait. PhotoAdapter now exposes a writable photos property instead of setPhotos, so I assign bean.userPhotos in both branches. The first-time branch creates the adapter and wires the picker observer. The other branch reuses the adapter and still calls notifyDataSetChanged. JsonHelper.instance.toJson becomes JsonHelper.toJson in saveUserPhotos. The request body is still a single JSON string sent in EditRequest's userPhotos.

The request launcher needs more care. doSave relies on every save result, success or failure, being written to detail, because observers of detail rebind after each save. I am swapping launchWithCallback for launch with the same two lambdas. I still need to check that launch hands its callback the full ApiResponse whatever the outcome, as the old call did, and does not filter out failures. If it dropped errors, the screen would stop rebinding after a failed save. getMyDetail uses the same pattern and depends on the same thing.

The city selector is the only change with a real semantic edge. CitySelectorDialog.show now takes the province data as list instead of data. Its selection callback is now a named onSelected argument rather than a trailing lambda, and it delivers nullable ids and names. setNowAddress and setHomeAddress take non-null Int and String values, so I coalesce nulls to 0 and an empty string. I am choosing that over changing those setters to accept nulls, because the setters feed EditRequest and the bound text, and I don't want nulls spreading into them. A null selection would therefore save province or city 0 with an empty name. That matches the 0 fallback the code already uses for the initial provinceId and cityId taken from detail. The lambda parameters shadow the outer provinceId and cityId. That is harmless, but the inner values are the ones that must reach the setters.

Other screens, such as the home recommend view model and its adapter, are making the same migration. This file has to land together with the common module renames, or nothing builds. I should search for any remaining setRadius, loadAvatar, setPhotos or launchWithCallback callers in this module.

A test should pin down a few things. A failed save response still updates detail. saveUserPhotos serialises the list into userPhotos. Choosing a city from either dialog calls the matching address setter with the ids and names it received. A null selection results in 0 and an empty string rather than a crash.